The evaluation query tests only check that the expected text appears somewhere in the screen's view tree. They say nothing about whether the screens actually lay out correctly on a phone. A header row could wrap onto two lines, or the list rows could land off-screen, and the tests would still pass. I want the survey list test and the class results test to also pin down the visible layout on a phone-sized screen. Sort headers and title-bar controls should be checked as sitting side by side, and the content should be checked as on screen, so layout regressions get caught.

Right now listsMySurveysWithoutTheOtherTeachersRole opens NewEvaluationAct through mine() and asserts that the survey name is in shown(list). showsOneClassesObjectiveAndSubjectiveResults taps through to AssessmentDetailsAct and waits for text with awaitShown. Neither test runs under a real device configuration or real measurement. Without native graphics, Robolectric's layout pass does not give trustworthy positions, so asserting on geometry means nothing unless I opt in.

So I give both tests @Config with the PHONE qualifiers and @GraphicsMode NATIVE. That way views get measured and laid out as on a phone. I use the layout helpers that EduTestBase probably provides: assertBeside, assertRowsOnScreen and assertOnScreen. Their exact semantics still need a look, but they read as "same row, first left of second" and "inside the visible window".

On the list screen, tv_month and tv_year should share one sort row, and evaluation_list's rows should be on screen, which needs the ViewGroup cast and the ViewGroup import. On the detail screen I check three rows:
- back beside text_title in the title bar
- subject_name beside class_name under the title, for the objective and subjective tabs
- page 0's header cells in one row: the "题目" label beside tv_answer_header1, and tv_answer_header3 beside tv_answer_header4

I also check that the "备课充分(共40人)" item is actually on screen rather than merely present. The "题目" header label has no id I rely on here, so I locate it by text via find(root(detail), ...).

The detail screen's geometry checks go after awaitShown, so data has loaded and the rows are populated before measuring. The existing visibility await on tvBaseAction stays as it is. Per-test annotations keep other tests in the class unaffected.